When a driver's session expires and is reset (for example after their password changes elsewhere), the app sends them back through login. However, the app stays subscribed to the previous driver's push channel. If a different driver then signs in on the same device, they receive trip offers meant for the first driver, and those trips land in their trip queue. After a reset, the next driver who logs in should get only the trips offered to them. Sign out already avoids this, and a session reset should behave the same way.

Today `resetSession` in the driver application only clears the stored session with `LoginPrefs.clearSession()` and then opens home with a cleared task, which sends the driver to login. Sign out in `DriverService` also unsubscribes from the driver channel, built from the `driver_channel` string and the logged-in user's id, and nulls `pusherChannel`. The reset path does neither. The Pusher client keeps the old subscription, so trip events pushed to the first driver's channel still reach the app after someone else logs in. Because `pusherChannel` is also left set, the new login probably doesn't subscribe to its own channel either.

I'll move the channel teardown out of sign out into a static `leaveDriverChannel(DriverLoginResponse)` and call it from both places. In `resetSession` the call has to come before `clearSession`, while `LoginPrefs.getLoginResponse()` still returns the user id, and it needs a null guard for when no login is stored. I also want the helper to disconnect the Pusher client. That way the next login starts from a clean connection and subscribes to its own channel, instead of depending on whatever state the old connection is in. Duplicating the unsubscribe code in the application class is the obvious alternative, but it would drift from sign out, and sign out should gain the disconnect as well.

The test should drive the real flow. Log in, change the password on the stub server, expire the token, and trigger the reset by following the messages link. Then wait for the connection to reach DISCONNECTED and log in as a second driver. Once the connection is CONNECTED again, push one trip to drv1 and one to drv2, idle the main looper, and assert that `LoginPrefs.getTripQueue()` contains only drv2's trip id. The connection-state waits and the short sleeps are there because the Pusher events arrive asynchronously.